Coroutine code still goes through the `CoroutineLauncher` helper when it starts work. The failure-notification path launches its foreground notification through that wrapper. We want it to use plain kotlinx.coroutines launching, as the rest of the codebase now does, with no change in behaviour.

Right now `JobFailureNotifyCoroutine` hands `CoroutineLauncher.launch` a scope built from `DefaultDispatcher.Default.asCoroutineScope()` and a `ForegroundNotifyCoroutine` object as the block. The comment there matters: the work runs in a scope from the default dispatcher rather than the collector's, so the caller returns without waiting for the notification. The wrapper adds indirection and nothing else that I rely on here. Other files are moving to `launch` and `withContext` directly, so this one should match.

I'll call `launch` as an extension on that same default-dispatcher scope. Inside the lambda I'll call a suspend function `foregroundNotifyCoroutine` with the same arguments: appContext, loadedJob, info, notifyId, processor and context. That needs the `kotlinx.coroutines.launch` import. I also need to check that this function exists with that parameter order, and decide whether the old class is still used anywhere. A test should confirm that the enclosing function still returns before the notification finishes, and that the notification still gets posted.